The logo screen no longer fits the entity framework it is built on: the setup hook, its guard flag and the logging call it uses have all been renamed. It should set up its shader through the current lifecycle and log through the current logger. The hue shift on the logo needs a running clock. Drawing must also not crash when a frame is drawn before the shader exists, so the logo still shows at startup.

Right now LogoScreen overrides create(), returns early when created is set, and calls super.create(). It then builds the shader with pedantic off and reports the compile result and log with Log.write. If shader setup throws, shaderFailed is set and the stack trace is logged. The base Entity now exposes init() with an initialized flag, and the logger's method is Log.log. So I rename the override, the guard and the super call, and switch every log call. The early-return guard stays, so repeated init calls still do nothing after the first. The messages and the catch path stay the same.

The hue shift needs time to pass. The cleanest source is the per-frame tick hook that entities now get. StateButton uses the same onTick(float dt) override. I keep a float field that adds up dt there. It counts from the first tick rather than from construction, which is fine for a colour cycle. Its consumer in render, probably the uniform the shader reads, still needs a look so the value actually reaches the shader.

render() only checks shaderFailed today. If render runs before init, shader is null and shaderFailed is still false, so ending the batch and calling setShader would go wrong. Checking shader != null as well makes that frame use the basic path. A test should draw one frame before init and confirm nothing throws. It should also show that init runs only once and that the time value grows with each tick.